In the SIIF verifier/authorizer screen, the Autorizar SIIF, Rechazar and Notificar Autorizador actions show their success message even when the server update fails. Success should only be announced once the server actually responds successfully, so users are not told an operation worked when it did not.

Right now, in AprobRadPresuTR's authorize and reject handlers, the call to AlertMessagePanel.getInstance().successfulMessage and the refresh through eventoFiltrarTransaction sit after the asynchronous request is sent, not inside its callback. So they run as soon as the request goes out, before any answer arrives. The callback already handles the failure path: it refreshes and returns early. Success is shown regardless, so a broken update service still yields "Autorizado exitoso." or "Rechazo exitoso.". The fix moves the success message and the refresh into the callback, after that early return, so they run only on the success path. That also avoids a double refresh on failure.

win.getWindow().destroy() stays where it is, so the modal still closes right away. The same pattern exists in NotificarAutorizadorAcciones and NotificarAutorizadorAccionesAlt with "Notificado exitoso.", and they need the identical move. A test should redirect the update request to a dead endpoint, then run each of the three actions. It should assert that the dialog that appears never contains the success text.